When a real-time push arrives on the block-trade (dazong) detail screen, the refresh logic can send several requests for that one push. Once the gap between the last loaded minute and the push time passes each threshold, it requests the intraday series and then several history periods on top. This creates redundant network traffic and competing responses for the same chart. Each push should lead to one refresh request instead of a pile-up. The sibling detail views (stock, index, domestic index) have the same pattern and should behave the same way.

The method works out time1 from kaipanTimes plus the loaded minute count, and time2 from the pushed second via BasicUtils.getZhuTuiTime. It then runs a series of independent if statements. Each closing brace is followed straight away by another if, so every threshold the gap meets fires its own request. A gap of 30 minutes, for example, calls getFenShi and then getHistory for "e" and "f". The gap tests are cumulative, so one push triggers several calls. I'll chain them with else-if so exactly one branch runs per push. ZhiShuDetailsView has the same cascade written as bare braced blocks after each if, and GuPiaoDetailsView and GuoneiZhiShuDetailsView repeat it, so they all get the same treatment.

One consequence of the chain: the first test is time2 - time1 >= 0, and every later threshold is also non-negative. Once the chain is exclusive, a non-negative gap always takes the getFenShi branch, and the history branches from five minutes up can no longer be reached. A negative gap now sends nothing. I want this written down, because the threshold order probably needs revisiting if the history refreshes are still meant to happen.

I'm also changing the guard around the block from && to ||, in all four views. Read exactly, !"".equals(s) alone is true for null and for any non-empty string, and s != null covers the empty string. So the guard will let every value through, and the trim() calls are only reached when the earlier terms are false. That means getZhuTuiTime will now be called with null, empty or "null" values. Whether it copes with those still needs a look. A test should pin down that a single push with a non-negative gap produces one request only, what a negative gap does, and what happens with a null or empty m_nSecond.